A DELETE run through the NVR SQL jobs does nothing today: every step is empty and getResults() gives back null, so rows that should be removed stay in the table. Separately, a stored statement written over several lines gets its words run together and breaks. DELETE with bind variables, and multi-line statements, should both work as users write them.

SQLDelete is a stub. Its initialize, prepare and the later steps are empty, and getResults() returns null, so a DELETE job silently leaves the data alone. I will model it on SQLUpdate. Initialize reads the table between FROM and WHERE and takes the WHERE text up to ";". Each bind variable gets the catalog type of the column just before it, as in "ID = :GONE_ID", and falls back to VARCHAR otherwise. Prepare builds the PreparedStatement from those bound columns, bind fills it from the ApiData container, and execute runs it. Prepare depends on initialize having run first.

The multi-line failure has its cause in SQLBO.formatStatement. It deletes "\n" outright, so "CITY\nFROM" turns into "CITYFROM". Replacing "\n" with a blank keeps the words apart, and the existing split-and-rejoin step still collapses the extra spaces.

I want two tests. The first inserts row 8, deletes it by bind, and checks that IDs 1,2,3 remain, which proves only the bound row went. The second runs a three-line SELECT with a bind and checks the NAME and CITY it returns.